The multiple-banner mediation code is harder to read than it should be. In the banner setup loop, a local named like the banner type actually holds an ad unit ID string. The paused-request resume loop unpacks its pairs into meaningless `first` and `second`. The tracking string for ceiling and floor carries a needless conversion. I want these spots to read clearly, with no change to loading, resuming or tracking.

In the loop over `adUnitIds`, each element is stored in a local called `adUnitBanner`. That name reads like the `AdUnitBanner` type, yet the value is an ID that gets assigned to `adUnitModel.adUnitId` and passed to `initialiseAdUnit`. Right next to it sits a real `AdUnitBanner?` variable, so the clash misleads anyone reading. I'll call the local `adUnitId`. In the resume loop over `bannerRequestsPaused`, each `Pair<String?, Boolean>` is destructured into `first` and `second`, and those then go into the log line and into `checkAndLoad`. Naming them `adUnitId` and `force` says what they mean and matches how `checkAndLoad` is called elsewhere, for example `checkAndLoad(adUnitModel.adUnitId, false)`.

For the ceiling/floor tracking string, `adUnit.cpmCeil.toString()` is concatenated with "@". Dropping the `toString()` only compiles if `cpmCeil` is already a `String`, probably nullable. If it is nullable, Kotlin's `String?.plus` turns null into "null", the same as `toString()` does, so the tracked text does not change. I need to confirm the property's declared type before relying on that. If it turned out to be numeric, the conversion would have to stay.

All of these are local renames and a redundant call, so nothing outside this class should need to change. The iterator handling, the `iterator.remove()` after each resume, and the `continue` path stay as they are. There is little new to test. The checks worth having are that existing tests still pass, that paused requests still resume with their original force flag, and that the ceil@floor tracking value is byte-for-byte unchanged, including when either value is null.